Code outside the module cannot use TileLayerManager today: the class is module-private, and so is its tile proxy state. Other modules and their tests need to build the manager and inspect its tile proxies and pending tiles directly. The class and that state should be reachable outside the module.

TileLayerManager is declared internal, so only its own module can see it. Its tileProxies MutableStateFlow and pendingTiles ArrayList are private and can be read only through its own methods, such as bindMapLayer. Code that must construct the manager or check those collections from outside cannot do so. TrackMapViewModel is also internal and gets the same treatment, so this is probably one effort to open these map classes to other modules. I drop the internal modifier on the class and the private modifiers on the two properties. Wrapping them in read-only accessors would be cleaner, but I keep the change minimal for now.

The cost is that anyone outside can now mutate pendingTiles and push values into tileProxies, bypassing the manager. Call sites and DI bindings still need a look. A test should confirm that an outside module can construct the class, that tileProxies starts as an empty list, and that pendingTiles starts empty.